The members injector for CollectionExhibitionPresenter still uses a generic "quick adapter" name for its adapter provider, its constructor and factory parameters, and its public static setter. The field it actually fills is exhibitionAdapter, as its own field-signature annotation says. Someone reading injectMembers or calling the setter can't tell which field is involved without checking the annotation. Sibling injectors for the "me" presenters are being brought in line with their fields too. I'd like the adapter provider and setter here named after exhibitionAdapter, so the injector says plainly what it writes. Behaviour must not change.

Today the injector keeps five providers and writes each into the presenter in injectMembers. The last one is held as quickAdapterProvider and passed to injectQuickAdapter. That setter carries the InjectedFieldSignature for CollectionExhibitionPresenter.exhibitionAdapter and assigns instance.exhibitionAdapter. The behaviour is correct, but the name points at a field the presenter probably no longer has. The annotation and the assignment say exhibitionAdapter while the method and provider say quickAdapter. That mismatch is the whole problem.

I'm renaming the field to exhibitionAdapterProvider, along with the matching constructor and create parameters, and the setter to injectExhibitionAdapter, so the names follow the annotated field. Another option is to drop the separate static setter and assign the field inline in injectMembers. I'm not doing that. Every other member here goes through its own public static setter tagged with InjectedFieldSignature, and the comment above the adapter setter says that signature must match here and in the factory's call. Keeping the same shape and changing only names is the smaller, more predictable step. The constructor and create keep their argument order and types, so anything building the injector positionally is unaffected. I'm leaving the setter's own parameter, quickAdapter, as it is. It is local to the method, and renaming it would not change what the setter does. I'm also leaving rxErrorHandlerProvider alone, since the issue is the adapter name.

injectQuickAdapter is public static, so renaming it breaks any caller outside this class. The generated component or a factory for the presenter probably calls it directly, and every such call site needs a look and an update to the new name. The other "me" presenter injectors are getting the same adapter-name treatment, for example MyFeedBack, MyPublish and MyClew, and their callers need checking the same way. The annotation string stays the same, so anything keyed on the field signature is unaffected.

A test should pin down that injectMembers still takes the instance from the adapter provider and puts it in exhibitionAdapter. It should also check that calling injectExhibitionAdapter directly sets that field to the exact object passed in. A compile of the whole module is the real check that no caller still refers to the old setter name.